The About settings screen still calls into helpers that the rest of the app is moving away from. It imports the city event from the old base tools package. It reads and caches the server config through the old user-manager singleton. It builds its rows with the old AppUtils row-setup helpers. The other settings screens and the shared utilities are being moved onto the renamed manager, event package and row helpers. This screen needs to follow them so the project builds consistently. The visible behaviour of the About page must not change: version text, server and privacy rows, the check-update button and the ignored-version label.

Today the About activity does a fixed set of things. It shows the app version in tv_version. It sets up two text rows: the server row opens showServerInfo, and the privacy row opens the web-service dialog with the H5 base URL. Then it decides how to draw btn_check_update. loadConfig asks AppUserManager for a cached BeanConfig. If one exists, showUpdateState draws the button from it. If not, the button becomes a "check update" button that fetches the config. After a fetch, the "data" object is parsed, cached back on the manager, and shown. An event of type 101 relabels the button with the ignored-version string.

This screen needs work only because the code around it is being renamed. The sibling settings screens are switching to PartyBoyManager. AppUtils is switching its own imports to PartyBoyManager, and it already imports the CityEvent in app.core.common.event. The row helpers have new names: setupItemView becomes setupTextItem, setupItemWithResText becomes setupButtonItemRes, and setupButton becomes setupButtonItem. If this screen keeps the old names, it stops lining up with the rest of the project and probably stops compiling.

I treat this as a mechanical rename and leave the logic alone. The argument order stays the same in every call: activity, view id, text (a resource id or a formatted string), optional callback, and the trailing boolean. I keep each boolean as it is: true for the server row and false for the privacy row and every check-update variant. I could also tidy showUpdateState or merge the duplicated ignore-version formatting with the event handler, but that would mix a behaviour review into a rename. I'll leave it.

On the manager, getConfig and setConfig move over under the same names. The account screen uses getUserInfo in place of getUserMine, so the accessors are not a one-to-one copy. I still need to confirm that PartyBoyManager really has getConfig and setConfig with the same caching meaning. That matters because loadConfig relies on the cached value to skip the fetch when the page is reopened. CityEvent has to come from the same package that posts it. Otherwise the type-101 subscriber would listen on a different class and never fire. I'll check that the posting side uses app.core.common.event.CityEvent too.

The edge cases to keep are the branches of the current code:
- A null config leads to the fetch button.
- When getAndroidIsUpdate is non-zero and the stored "server_update_version" pref equals the config's Android version, the button shows the ignored label with a null callback.
- When the update flag is set but the pref is different or missing, the button offers checkAppUpdate.
- When the flag is zero, the button shows the latest-version text with no action.

Each branch must map to the renamed helper that takes the same kind of text argument. The resource-id calls go to setupButtonItemRes, and the formatted-string calls go to setupButtonItem.

A test should open the About page in four states and check the button's text and whether clicking it does anything:
- No cached config.
- A cached config with the update flag off.
- The flag on with a version that is not ignored.
- The flag on with the stored ignored version.

It should also confirm two more things. A successful fetch stores the config on the manager, so a second launch skips the request. Posting a type-101 CityEvent relabels the button with the event's version.